The view binding classes, including the one for ResetPasswordActivity, call ButterKnife helpers and a click listener base class by short, unclear names such as butterknife.b.c_2.c, c_2.b and butterknife.b.b. That makes the binding code hard to read and ties it to those names. The bindings should use ButterKnife's normal, readable helper and listener types, with binding and click behaviour unchanged.

Right now the ResetPasswordActivity binding uses butterknife.b.c_2.c to find inpEmail as a TextInputLayout. It uses c_2.b to find btnSendRequest and lyBack, and it gives each of them an anonymous butterknife.b.b subclass whose doClick forwards to target.onViewClicked(p0). The names say nothing about what they do. By how they are called, c matches a typed required lookup, b matches an untyped required lookup, and b is the debounced click base with doClick. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal.

In this file I write fully qualified names at each call site, as the existing code already does, so no import changes are needed here. The other bindings (RegisterActivity, ToSActivity, PrivacyPolicyActivity, McqQuestionView, ProfilePreviewButtonView) change their imports the same way. McqQuestionView also maps c_2.a to Utils.castView. I keep the ids, the description strings and the handler calls exactly as they are. A test should check that inpEmail binds and that clicks on both buttons still reach onViewClicked with the clicked view.